The shared base classes for fragments, dialog fragments and activities are moving to idiomatic Kotlin. They now expect each screen to supply its layout resource as a read-only `layout` property rather than through a `getLayout()` override. The category list fragment, and every other screen, no longer matches that contract, so the project does not compile. The category list code also treats category items as nullable, which no longer fits the category model's list type. The screen should build and behave exactly as before: cached and fetched pages still appear in order.

Right now `CategoryListFragment` overrides `getLayout()` to return `R.layout.fragment_category_list`. It holds `mListCategory` as `ArrayList<Datum?>?`. Both the cached JSON path and the network callback cast `CategoryModel.data` to that nullable-element type before handing it to `setRecycler(List<Datum?>?, ...)`. The base classes are probably now Kotlin and declare the layout as an abstract property, so a function override no longer matches anything. The category `Datum` has become a plain Kotlin class with nullable fields. The model's list is probably typed with non-null elements, so the `Datum?` casts give the compiler nothing it can verify.

I plan to override `layout` as a property with a getter that returns the same resource, and to do the same across all the other fragments, dialogs, bottom sheets and `LoginActivity` that the base change breaks. For the category list, I will make `mListCategory` and the `setRecycler` parameter use non-null `Datum`, and cast to `ArrayList<Datum>?`. `myList` can stay `MutableList<Datum?>`, because adding non-null items to it is fine. I will not rework the nullable handling more widely.

Elsewhere, several model `data` fields become `MutableList`, and `CardListAdapter` now accepts a plain `List`, so those call sites need a look too. The casts still assume Gson hands back an `ArrayList`, which is probably what it does for list fields. A test should check that the fragment still inflates its category layout. It should also check that page 1 from the cache or the network, followed by later pages, adds up in `myList` in arrival order, so that `onItemClick` still resolves the right item by adapter position.